This screen-content class no longer builds because many things it refers to were renamed or moved elsewhere in the app. That covers the classroom title and classwork action helpers, the theme package, the shared composable lambdas, the text-field setter, several assignment screen composables, the assignment view model's state fields, and two screen-helper entry points. The class needs to point at the current names so the app compiles again. Every screen it draws (the save and add buttons, the question form, the classroom dialog, assignment details and the parents/admin screen) must look and behave exactly as before.

Right now this class still imports ClassroomTitle and ClassworkAction from app.classes and AppTheme from app.theme. It builds TextUpdater instances for the question, options and note fields, and it reads ComposableLambdas fields by descriptive names such as saveButtonContent and questionFieldLabel. None of these resolve any more. The other files in this rename already use app.account.AppTheme, so the theme import follows them. The title and action helpers now live under app.classes.tasks as TitleText and ActionLambda. The field updater is app.classwork.TextLimitSetter, and I fully qualify it, unlike the old TextUpdater, which was referenced by its simple name. The shared lambdas are now keyed fields (lambdaKey84, lambdaKey08, lambdaKey76, lambdaKey77, lambdaKey78), and I have to match each call site to the right key.

The assignment branch needs the most care. The view model's fields were renamed. loading becomes isLoading and busy becomes isSending. assignment becomes selectedFile. canManage becomes isTeacher, and on the Assignment side ownerId becomes teacherId. The status line pairing also shifts: the value cast to T2.i_2 now comes from vm.message, and the String comes from vm.uploadState. I must not map message to message by name, because that would pass the T2.i_2 value where the String is expected. The composables were renamed too. AssignmentDetails becomes DetailsContent, StatusLine becomes StatusMessages, OwnerPanel becomes LessonsList and SubmissionPanel becomes AssignmentBody. I keep their argument lists unchanged.

ActionLambda is a Kotlin Function2 and not g3.e_2, so the cached onAction value has to be cast to kotlin.jvm.functions.Function2. The remember logic stays the same: it is rebuilt when vm or context changes, or when the slot holds the empty marker. It then still feeds composer.f and the two ActionAdapter wrappers. I need to check that ActionAdapter's constructor accepts that type, because if it does not, this cast is where the build will fail.

In the parents/admin branch, R0.a_2.p and R0.i_2.c are replaced by app.ui.ScreenHelpers.rememberViewModelState and app.ui.ScreenHelpersKt.AdminScreen. Their arguments and the 24576 flags stay the same. I also update the comments that named the old symbols so they describe the current ones.

I could add aliases or wrapper classes under the old names so that this file stays untouched. I prefer not to, because that would leave two names for the same thing, and the sibling files are already being moved to the new names directly. Keeping one set of names across the module is simpler.

The edge cases are the ones that matter at runtime. The loading check has three outcomes: loading with no Assignment, no Assignment while not loading, and any non-null Assignment, which shows its details even while loading. That logic must still read the loading flag after the rename. The owner check must compare teacherId with studentUid, fall back to isTeacher, and treat a null selectedFile as the submission path. The TextLimitSetter variants 3, 4 and 5 must stay bound to the question, options and note states respectively. A compile of the module is the first test. After that, a UI test for the assignment screen should cover two cases. A teacher, or a user whose uid matches teacherId, should get LessonsList, and anyone else should get AssignmentBody. The progress indicator should appear only while isSending is true. It is also worth checking that the status messages show the right values in the right slots.